Two Fire Tachi problems need fixing. First, the third fire auto attack is meant to allow up to 10 strikes in every one of its phases, but only the first phase actually gets that limit. Second, once the fire final attack has been set up, any entity playing the shared katana sheathe animation, even a mob, plays it at a fixed half speed. Its end also clears the f_19591_ effect from whoever played it. Only a player in the post-final-attack state should get that slowdown and effect removal. Everyone else should keep the sheathe's normal behaviour.

The FIRE_AUTO_3 builder calls addProperty with MAX_STRIKES_MODIFIER set to 10 three times, and none of the calls passes a phase index. So all three land on the default phase and phases 1 and 2 get nothing, even though IMPACT_MODIFIER and STUN_TYPE right next to them are indexed 0, 1 and 2. The fix is to pass 1 and 2 on the second and third calls, matching the neighbouring properties.

The sheathe is the bigger problem. WOMAnimations.KATANA_SHEATHE is a single static animation shared by every user. The final-attack setup writes a play speed modifier and an end event onto it. The existing comment says it plays at a flat 0.5 and that its end removes f_19591_ whether or not the keys exist. Because these are properties on the animation itself, a zombie sheathing a katana inherits both. I could build a separate sheathe animation just for Fire Tachi. But the end event already reserves the real KATANA_SHEATHE on both sides, and other code refers to it by identity. The FireTachiTest assertions also compare anim() against WOMAnimations.KATANA_SHEATHE. So I'd rather keep the shared animation and make the additions conditional.

My plan is to capture the sheathe's own PlaySpeedModifier and end events before the final attack adds anything. I'll add a helper that checks whether the entity patch is a PlayerPatch whose FireTachiPassive container has FireChanged set to true. It has to check hasData before reading, so mobs and players without the skill return false. The new speed modifier gives 0.5 only when that helper is true and otherwise delegates to the saved modifier, or passes the speed through if there was none. The effect removal is gated on the same check, and the saved end events are kept so the sheathe's original behaviour still runs. Merging the arrays can probably use ObjectArrays.concat. Whether the whole setup can run more than once, and so wrap its own wrapper, still needs a look.

In the tests, the combo test should check that every phase of FIRE_AUTO_3 carries MAX_STRIKES_MODIFIER. The sheathe test should use a zombie that has f_19591_. Its patch plays KATANA_SHEATHE while the player's state is live, and the test asserts the modifier returns 1 for it. After a couple of ticks the zombie should still have f_19591_.